Tag history has two problems in the actor factory. First, if a batch holds only bad-quality values, a later good value that reuses an already stored timestamp can be stored again. Duplicate and out-of-order times should be dropped based on the last time actually stored. Second, array tags on tag-group sampling misbehave. Their element values should carry the right timestamp source. After a rename, elements should use the new path. After the history provider or tag group changes, values should go to the new provider. Tests should cover both cases.

In the duplicate filter, the loop over the batch's values starts `newMaxTime` at 0. It then raises it from the values it keeps, and the result probably feeds back into `lastStoredTS`. Bad-quality values probably don't count toward that maximum. If so, a batch with nothing else ends with a maximum of 0 and the tag forgets when it last stored. A later value stamped with the old time then gets through. Starting the maximum at `lastStoredTS` fixes this: a batch can raise the stored time but never lower it. I prefer that to special-casing bad quality inside the loop, because it also covers any other batch that adds nothing. The bad value itself is still stored; only its effect on the remembered time changes.

The array container has several gaps. On reconfiguration it keeps the existing container whenever the type is still an array and `container.isValid(config)` passes. The single-tag path probably treats a changed `HistoryProvider` or `HistoricalTagGroup` as needing a new container. For arrays I'll return false when either property is modified, so the factory builds a fresh container pointed at the new provider. On a rename, the element evaluators get their paths updated, but `rootPath` keeps the old value. Elements created later would be named under the old tag. Setting `rootPath` from `context.getPath()` inside the synchronized block keeps new elements in line. The container also exposes `getContainerSettings` but not `getTimestampSource`, so element values likely lose the timestamp source. I'll delegate that to the inner container too.

Other changes, such as the remote and internal historian provider tests, go in alongside this, but they don't affect this reasoning.

Tag groups also hand empty sets to `storeHistory`, so the tests need a helper that skips empty sets, with a bounded retry and a clear failure. The quality test writes 10 at t0, a bad 11 at t0+100, a 20 at t0 again, then 30 at t0+200. It should store exactly 10, 11 and 30. The array test should check three things. The values and the `Arr[1]` element name, with a System timestamp source. After renaming to Arr2, the element is named `Arr2[0]`. After moving the tag to "hist2", the next value arrives at that provider.